CostModify still uses the retired response-data class and its old cursor calls, and it wires its buttons to listener classes under old names. It needs to move to the consolidated protocol package and the current listener names so it stays consistent with the other screens and keeps compiling.

Today CostModify imports ResponseData from com.common.parser. In the success branch it calls rewind() and checks isAtEnd() before reading "msgok". Other screens such as ContentView, FundOpenPanel and FundOperationConfirm are moving to a single ResponseData in com.base.protocol. That class has a cursor-style API: moveToFirst(), isAfterLast(), next() and getString(). I'll switch the import and map rewind to moveToFirst and isAtEnd to isAfterLast. I'm not adding a wrapper, because every other caller is being moved the same way. The comment about an empty successful reply still has to hold: with no rows, isAfterLast() should be true right after moveToFirst(), so nothing is shown. I should check that the new class behaves this way.

The click listeners are being renamed too. The confirm button uses CostModifySaveListener and cancel uses CostModifyCancelListener. Those classes probably need to exist under those names elsewhere. A test should cover an empty successful response, which must show nothing, and a one-row response, which must read msgok and hide the keyboard.